The presenters for the Me tab, user auth and job detail still read a response's payload through an explicit getData() call. The response models are moving to a plain Kotlin data property, and every caller should use that property instead. It should compile against the new models and behave exactly as before, including how missing data is handled.

In TabMePresenter, a successful response currently passes `getData()` to the view for user info, identity status, and the WeChat and Alipay pay results. When the payload is null, `?: throw NullPointerException()` throws. UserAuthPresenter and JobDetailPresenter read the payload the same way, using `?.pathUrl` and `!!`. The response models are becoming Kotlin-style, with `data` exposed as a property. So each call site needs to switch to `t.data` or `it.data`.

I am changing only the accessor and leaving the null handling as it is. A 200 response with null data should still throw at the same point, and pathUrl should still be passed on only when it is present. Adding null checks or fallbacks here would change behaviour, and that belongs in a separate task. Other presenters and callers elsewhere in the project probably use `getData()` as well and still need a look. A test should confirm that non-null data reaches the view unchanged and that null data on a 200 response still throws a NullPointerException.